The lazy provider that supplies the GroupDetailsPresenter to GroupDetailsGamedayView is called GamedayViewLazy. That name suggests it produces a view, when it actually looks up a presenter. Rename it so the name says what it provides, matching its sibling providers, and readers stop misreading the delegate.

In GroupDetailsGamedayView, groupDetailsFlow is declared as a GroupDetailsPresenter delegated by lazy to GamedayViewLazy(this). That class is an internal function object taking the view. Each invoke does a fresh ServiceLocator lookup of GroupDetailsPresenter, keyed by the presenter's class name and using view.context. Nothing about it yields a view, so the name is misleading beside GamedayGroupCreateProvider and GamedayPresenterProvider. I am renaming the class to GamedayGroupDetailsPresenterLazy and moving it into a file that carries the new name. Its constructor, its () -> GroupDetailsPresenter type and its lookup stay the same. I prefer a rename to inlining a lambda at the call site because the separate class keeps the lookup logic isolated, like the other providers.

Because the behavior is unchanged, this delegate only needs its reference updated. I still have to search the project for any other use of GamedayViewLazy, in tests, DI setup or other views. Since the class is internal, any stale reference in the module would fail to compile. Existing tests should then pass as they are. At most a test could check that resolving groupDetailsFlow returns the presenter registered under GroupDetailsPresenter's class name.